The account evolution screen, BmpRalveRenActivity, is built on the in-house BaseActivity2 and TitleBar layer. Other screens, such as BaseActivity and SplashActivity, are moving off that layer onto the standard AndroidX AppCompat activity and action bar, and this screen should do the same. As before, it should show the back arrow, a centered custom title taken from the bar's own title, no stock title, and the matterhorn background colour. Toolbar back should still behave like system back. Using the standard platform API means one less bespoke wrapper to maintain.

Today the activity extends BaseActivity2. In onCreate it gets its bar from titleBar() and sets it up with wrapper calls: setDisplayHomeAsUp, setHomeIndicator, a TitleBar.Params for the custom view, setCustomContent, setShowCustomContent, setShowTitle(false) and setBarBackground. The title text comes from titleText(). In onOptionsItemSelected, android.R.id.home is sent to backDispatcher.onBackPressed() and consumed. The screen only needs a plain action bar, so these names are the only tie to the in-house base. Other activities, BaseActivity and SplashActivity, are already being moved to AppCompatActivity.

I'll extend AppCompatActivity and use supportActionBar. Each wrapper call has a direct AppCompat counterpart: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, ActionBar.LayoutParams with the same WRAP_CONTENT/MATCH_PARENT/CENTER arguments, setCustomView, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled(false) and setBackgroundDrawable. The title comes from the bar's title property. For home, onBackPressedDispatcher.onBackPressed() keeps the toolbar button on the same path as system back, so any registered callbacks still run. I could have extended the project's BaseActivity, which builds a similar bar. But this screen sets up its own bar, and that would also bring in the location client and permission handling it doesn't need, so plain AppCompatActivity is the smaller step.

Edge cases: supportActionBar is null if the theme has no action bar. The existing let block already leaves the default look in that case, so I keep it. The bar's title may be null when no label is set, and the TextView would then be empty. I should check that this matches what titleText() gave before. The cast of txv_title still depends on action_bar_base holding a TextView. The deprecated getDrawable and getColor calls stay as they are. It's worth checking whether BaseActivity2 supplied anything else, such as theming or lifecycle hooks, that this screen relied on, and whether the manifest theme provides a support action bar.

A test should launch the activity and check four things: home-as-up is enabled, the custom view shows the activity title in txv_title, the stock title is hidden, and selecting android.R.id.home returns true and finishes the activity the way back does.